The saboteurs screen calls provider methods that no longer fit what it shows. Its header should come from the user's cached profile, and each page should be that day's summary. At present it uses the generic settings and page calls, so the header and list pull the wrong content.

In SaboteursDataSource, the first page builds a "header" item. Its title and elements come from dataProvider()?.getUserSettings(). Then it fetches the page with getPage(id), tags the items, and puts the header in front of them. Later pages use the same getPage(id) call with no header. The provider is being moved to more specific calls across the app. Other callers now read the profile through getCachedProfile(), and this source should read day data rather than a generic page. So I use getCachedProfile() for the header and getDaySummary(id) for both the first-page and later-page fetches.

I keep the null-safe chains as they are. A missing provider or a missing profile still yields a bare header, and a missing provider still yields a null result that goes to appendItems. Whether appendItems and setItemList handle a null summary is worth a quick look. A test should check three things: the header title and elements match the cached profile, both page paths request getDaySummary with the given id, and later pages get no header.